The code list adapter loads its background previews and cover images through an image-loading API with single-letter names like b.d.a.b_2 and b.d.a.h_2. It even sets a request's fields G and J by hand, so nobody can tell what a call does or safely change it. The background picture type is also unclear. I want this adapter, like the other list adapters, to use Glide's public, readable API and a GIF drawable type for backgrounds. What users see on screen must stay the same.

Right now the adapter's bind code loads images in two places. When the CodeBean has a background with a non-empty picture name, it asks CodeImageStore for an AnimatedPicture and passes it to b_2.b(context).d(...).a(previewImage). When the code's image file exists, it builds an h_2 request with b_2.b(context).c(). It then writes the file into field G and sets J to true, with a comment saying this uses the file as the request's model. Finally it applies the colour R.color.dg and loads into coverImage through cast .a() calls. Those field writes skip any readable load call, and the cryptic names hide what is happening.

I'll write these as Glide.with(context).load(backgroundPicture).into(previewImage) and Glide.with(context).asDrawable().load(file).placeholder(R.color.dg).into(coverImage). I read h_2.a(int) here as setting the placeholder, and the G/J writes as what load(file) does in one step. I'm keeping the reassignment request = request.load(file) rather than chaining everything, so the step the comment describes stays visible. The background variable becomes a GifDrawable because getBackgroundPicture now returns one; the import changes with it. CodeImageStore's new return type needs a look too, since it may have other callers.

The same rewrite goes into CodeGridAdapter, BackgroundAdapter, LogoImgAdapter, HistoryIconAdapter and both history adapters, so the old b.d.a calls vanish together. To test, bind a code with a background and one with an existing file. The preview should show the GIF, and the cover should show the file with the dg colour as placeholder. Where the file doesn't exist, the cover should not be loaded and no new request should be started.